The layout and placement code reads `Placeable` width and height straight from its fields in many places, such as the lazy list item positioning and the RTL/reverse mirroring in the position updater. Every caller should read these dimensions through the `Placeable`'s accessors instead. That keeps callers working if the fields stop being public or start being computed. Positions must not change.

In the position updater, the main-axis size of each placeable comes from `box.height` or `box.width`, depending on `isVertical`. That size sets the lower visibility bound, `minMainAxisOffset` minus the size, so an item that is only partly past the start still counts as visible. When the offset is mirrored, the same size is subtracted from `mainAxisLayoutSize` on the main axis. Only the low 32 bits are flipped when vertical, and only the high 32 bits when not. Code that reads the fields directly depends on the class keeping them public and plain. The accessors `getWidth()` and `getHeight()` are the stable contract, so I am switching to them rather than adding local copies or helpers. The values are the same, so the arithmetic and the packing with `& 0xFFFFFFFFL` and `<< 32` stay exactly as they are.

The same direct reads appear across many placement classes: `LazyPlaceableItem`, `ArtworkDrawer`, `ZIndexModifier`, `CenteredPlacementAction`, `IndicatorLayoutAction`, `LineLayoutState`, `AdaptiveRowMeasurePolicy` and others. They all need the same switch together, or the build breaks once the fields are hidden. I have to keep each width/height choice exactly as it is, including the branches where `isVertical` or `reversed` swaps the axes. A test should pin the mirrored offset, for example layout size 100, y 10 and height 20 giving y 70. It should also check that a partly visible item is still placed.